Several Compose files import standard types under opaque or misleading aliases. Examples are ColumnScope as h_2, RowScope as c_2, BoxScope as ListItemScope, and Offer as ListItem. Signatures then hide which receiver scope or model a lambda really takes. Use the real type names so the APIs read plainly.

In this file, AndroidListSearchActionsWrapper imports androidx.compose.foundation.layout.ColumnScope under the alias h_2. Its content parameter is typed @Composable h_2.(String) -> Unit. The alias adds nothing. A reader has to find the import to learn that the content lambda runs in a ColumnScope, which tells them what layout modifiers are available inside it. The same pattern shows up elsewhere:
- h_2 also appears in the settings builder.
- c_2 and w_2 stand for RowScope and BoxScope in the flyer item code.
- ListItemScope stands for BoxScope in the product list item.
- ListItem stands for Offer in the shopping list.
- ProductSummary and ProductPrice stand for PreviewProduct and ScenarioEntry in the price text code.

The fix is to drop each alias and name the type directly. Renaming the aliases to something friendlier would still hide the real type.

An alias is only a compile-time name, so the function types, receivers and defaults stay exactly as they are. Callers and behaviour are unchanged. I should probably check that no file already imports the same simple name from another package, because that would cause a clash. Here no other ColumnScope import appears in the imports in view. Beyond a successful compile, the call sites and their defaults need no new tests.